The cumulative sensor listener has two gaps. It never subscribes to the gyroscope, so readings carry no angular-rate data. It also computes yaw, pitch and roll even when the rotation matrix cannot be built, which can put invalid orientation values into the current motion reading. Orientation should change only when it can be computed, and gyroscope events should arrive alongside the other sensors.

Right now, when needToRecalculatOrientation is set, the listener calls SensorManager.getRotationMatrix with mGravs and mGeoMags and ignores what it returns. It then always runs getOrientation and passes the result to currentMotionReading.updateYawPitchRoll. getRotationMatrix returns false when it cannot produce a matrix, for example in free fall or with degenerate input. In that case newMat is not a valid rotation, and the yaw, pitch and roll I derive from it are meaningless but still get stored. The smallest fix is to use the boolean as a guard and update orientation only when it is true. When it is false, the reading keeps its previous yaw, pitch and roll. I don't try to synthesise a fallback value here, because that would mean guessing.

On registration, the method registers linear acceleration, gravity and apparently other sensors, but not the gyroscope. I add a registration for Sensor.TYPE_GYROSCOPE using the same SENSORS_PERIOD. I still need to check that onSensorChanged actually handles TYPE_GYROSCOPE events and not just ignores them. I also need to check whether getDefaultSensor can return null on devices without a gyroscope, and how registerListener behaves if it does. A test should confirm two things: a false return from getRotationMatrix leaves the previous orientation untouched, and gyroscope events reach the listener.